A ROI's scan rectangle is treated as left, top, width and height in some places, but ROI and android Rect mean left, top, right and bottom. Because of this, a ROI that does not start at the origin is cropped wrongly or rejected. The QR crop path should read the rectangle as Rect defines it, skip rectangles that fall outside the frame, and not break when the crop covers the whole bitmap.

Right now processCropFrame builds a Rect for the whole picture and checks whether it contains scanRoi.scanRectangle. The branch that follows is empty, so an out-of-frame rectangle still goes on to be cropped. It also passes cropRectangle.right and cropRectangle.bottom to Bitmap.createBitmap as width and height. For a rectangle such as 200,0,400,200 in a 400-wide frame, that asks for a 400-wide crop starting at x 200, which runs past the bitmap. The fix is to return the empty result when the picture does not contain the rectangle, and to pass width() and height() instead. One more catch: when the crop covers the whole bitmap, createBitmap may hand back bmp itself, so I recycle bmp only when croppedBitmap is a different object.

The same mix-up shows up in RectHelper and in ARmatcher's portrait rotation in addRoi, and those need to change too so that every caller reads the rectangle one way. Tests should cover two side-by-side QR ROIs decoding to the right ROIs both before and after the codes are swapped, and a crop rectangle outside the frame giving no match.